Analytics events in the app are sent through an unclear call, com.bumptech.glide.d.F, borrowed from an image-loading library. This makes tracking code hard to read and ties it to an unrelated dependency. Every event should go through a clearly named analytics entry point.

In HelpSupportOpener, when the details are non-null, the code reads pageName, pageCategory and pageId and builds a GetInTouchPageEvent. It then passes the event to d.F, imported from com.bumptech.glide. The name says nothing about tracking and points at an image-loading package. The same pattern repeats across the login, billing, home, profile and move-in callbacks. Some of those files use the import and some use the fully qualified name. I want one readable tracking call that lives with the other analytics event types.

The plan is to route everything through Tracking in the analytics.event package. I drop the glide import and call Tracking.track with the same event object, so the event arguments stay exactly as they are. I should check that Tracking.track forwards to the same sink d.F used, so nothing changes at runtime. Files not covered here probably need the same edit. A test should confirm that opening help with non-null details emits one GetInTouchPageEvent carrying the same category and id fields.